Several identifiers across the game are misspelled. The music asset class has `BOOS_MUSIC_PATH` and `playTabSound` (it plays the tap sound). The screens have `collisioRay`, and the player data has `getHeroEanble`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with gameplay and audio behaviour unchanged.

In the music asset class, the boss track path constant is named `BOOS_MUSIC_PATH`. It is used only when filling `gameMusic[4]`. The public method that checks `getMusicEnable()` and plays `tapSound` is called `playTabSound`, which reads like a tab control rather than a tap. I am renaming these to `BOSS_MUSIC_PATH` and `playTapSound`. Renaming is simpler than adding a correctly spelled alias: a deprecated wrapper would leave two names for one thing in a small project.

The constant is private, so only its use in the loader changes. `playTapSound` is public, so every caller must be updated. SettleScreen calls it in `touchUp`, and other screens probably do too, so I need to search the whole project. In the same pass I am fixing the `collisioRay` field and the `upCollisioRay` locals in SettleScreen, GoldShop and MainMenu, plus the comments that name them. I am also fixing `getHeroEanble` at its definition in PlayerData and at every call site. There is no behaviour change to test. What matters is a clean compile, with no old spellings left anywhere in the project.